The lead customer list misbehaves during search and selection. Clearing the search query can crash the screen instead of restoring the full list. Customers I select lose their highlight after I filter the list or scroll it, even though they stay in the chosen set. Clearing the search should always bring back every customer, and selected customers should stay visibly selected.

In the adapter's Filter, performFiltering writes straight into the filteredUsers field on the filter's worker thread, both when the query is empty (filteredUsers = mUsers) and when it builds filteredList. The adapter can then read a list that changes under it before publishResults runs. publishResults also casts the result to ArrayList. When the query is empty the result is mUsers itself, which is probably typed only as a List, so that cast can throw. I'll compute the result into a local variable, return it through FilterResults, and assign filteredUsers only in publishResults on the main thread, casting to List rather than ArrayList. An empty query still hands back mUsers itself, not a copy, and that is fine because the adapter only reads it.

The selection bug comes from the click handler. It toggles the title view's selected state and colour and adds or removes the account, but never records the choice on the CustomersListRealm item. A recycled or rebound row has no way to know it was chosen. I'll set account.setSelected to match in both branches. I still need to check that onBindViewHolder reads that flag to restore the title state, and whether writing to a Realm object here needs a transaction. A test should clear the query after filtering without crashing, and should select a customer, filter, and clear, then confirm the row is still highlighted.